In the TestGame harness, the client connection starts with no player-list entry for the local "Dev" profile. Client code that looks up the local player's info by profile or UUID probably finds nothing and may misbehave. The joined player should be in the connection's player list, as in a real game.

Right now TestGame builds a GameProfile for "Dev" from a name-based UUID. It clears the screen and gives the client a fresh ClientPacketListener built from the server's registry access. Then it makes a ClientLevel and a LocalPlayer from that same profile. At no point does it register the player with the connection. In the real client, the packet listener gets a PlayerInfo for every player the server announces, the local one included. Code that reads that information, such as skins, game mode or the tab list, probably expects to find an entry for the local player's UUID.

My fix is to add a PlayerInfo built from the same profile object right after I set the connection, and before the level and player exist. Reusing the profile keeps the UUID and name matching the LocalPlayer. A separate harness gets the same treatment, so both stay alike. A test should look up the Dev UUID through getConnection() and check that the entry exists and carries that profile.